The view setup in the question list adapter's view holder and in several activities casts every result of findViewById to WebView, RadioButton, TextView, Button, Spinner, AdView, LinearLayout or RecyclerView by hand. The same pattern runs through the exam, correction, report, subject-picker and cart screens. These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly while the app behaves exactly as it does today.

Right now the ProductViewHolder constructor looks up the comprehension, question and four option WebViews, enabling JavaScript on each, then the four radio buttons. Every lookup carries an explicit cast such as (WebView) or (RadioButton). Activities like Basic_version_exam, Correction, Report, Choose_Subject_Ilorin, Unilorin_Activity and Carts do the same for their WebViews, TextViews, Buttons, Spinners, LinearLayouts, RecyclerView and AdView. The casts are probably left over from before findViewById was declared generic. With the generic signature the compiler infers the target type from the field or local being assigned, so the casts add nothing.

My plan is to drop the casts and assign the results directly. I won't add helpers or switch to view binding, because that would be a much larger change to layouts and fields than this cleanup calls for. The inferred types match what the casts named, so the getSettings calls, JavaScript enabling and loadAd calls keep their current types. A wrong id or type would fail the same way at runtime. It would just fail at the assignment through the implicit cast instead of at an explicit one. One thing I'll check: this only compiles if the project's compile SDK and support classes give the generic findViewById, and if each field is declared with the concrete view type rather than View.

I'll make the edit in all the listed files together so the style stays consistent. A test mostly needs to show the build compiles and that the exam and correction screens still inflate, render their WebViews and load the ad banner.